Text layout in this pen-data code produces wrong results in several ways. Cached bounds are never stored for a real page, and a null page is not handled. Word splits always record an offset of zero. Measuring a line's search area corrupts the stored bounds of the current word. Words that contain a tab but no space are treated as having no separator. Please fix these so that splitting, merging and caching words give correct, stable geometry and text offsets.

In setBoundsFor the guard is inverted. cachedBoundsArray is set only when page is null, and the very next statement dereferences page. So a null page fails right after the set, and a real page never updates the cached array. Flipping the test to page != null makes the cache update happen for real pages. In the split loop, the EdgeSegment is built with an expression whose two branches are both 0, so the offset is always zero. Right after the split, oldStringLength is overwritten with sb.length(). I want the segment to carry oldStringLength, so I drop that reassignment. The variable is probably assigned before the split, and I need to confirm that its value there is the one the segment should carry.

In the merge search, searchArea is the very Rectangle3 held in wordBounds. Calling setUpperRightX on it quietly widens the stored bounds of currentWord to lineWidth, and later lookups see the altered box. A deepClone before mutating keeps the map intact. Cloning is simpler and more local than rebuilding a rectangle by hand, and the result still goes through getCachedOrSelf as before.

firstSpaceIndex takes MathHelper.min of the space index and the tab index whenever a tab exists. If there is no space, that minimum is -1, so a tab-only word reports no separator. I compute the space index alongside the tab index and take the minimum only when both are non-negative, otherwise the tab index. The no-tab path still returns the plain space index. Tests should cover "a\tb", "a b\tc", "a\tb c" and a word with neither, and check that wordBounds entries are unchanged after a merge search. They should also check that a split segment records the expected non-zero offset and that setBoundsFor stores the array for a non-null page.